The tile map view is hard to follow because its names say the wrong thing. The two bytes read from the walls resource are called map rows and columns, but they are the pixel size of one tile. The stored "level number" is really the wall set index. The loader is called loadLevel even though it loads wall graphics. Several locals have meaningless names, and some placeholder variables are never used. I want the names to describe what the values are, with no change in behaviour, so later work on rendering and palettes is less error-prone.

Right now `loadLevel` opens `/Walls.bin`, seeks to the entry for the requested index, and reads a palette header, a sheet tile count and two bytes it stores in `mapColumns` and `mapRows`. It then reads the tile and strip counts, the palettes, the 8x8 tile bitmaps and one palette id per tile, and builds `tileSheet`. The caller passes `stageWallSets[stageIndex]`, so the argument is a wall set and not a level. The method stores it in `levelNumber`, and `loadMap` later reads that field to decide which palette row each map cell gets, packed into the upper nibble of the cell's second byte.

The names are misleading. `mapColumns` and `mapRows` are used as a tile's pixel width and height. `mapPixelWidth = 32 * mapColumns` only makes sense that way, since the map has 32 cells per side. The per-tile decode loop also runs `k2` over `mapRows` rows, one tile's rows. `mapCount` is the number of 8x8 tiles in the sheet: the sheet image is `mapCount * 8` wide and `palette_ids` has one entry per tile. `anotherTileCount` is the number of palettes, because it is the first dimension of `colors`. In `loadMap`, `baseLevel` selects the `Maps<n>.dat` file, `v3` is the map's slot within that file, `levelTmp` is the byte index of a cell, `orderTmp` is the palette row, and `tmpY` is just whether the column is odd. Each `Object tmp` is assigned null and never read, so those can go.

I am choosing a rename-only change. Restructuring the palette-row selection, or replacing the hard-coded 8 in the sheet size with the tile width, would be tempting, but it risks changing output, and I want this step to be provably behaviour-neutral. So I rename the fields to `tileWidth` and `tileHeight`, `levelNumber` to `wallSet`, and the method to `loadWalls`. I give the locals descriptive names and delete the dead `tmp` variables. Everything else keeps its value and order: the `wallSet == 7` to `10` remap, the stream skips, and the read order.

One detail needs care. The new parameter name `wallSet` shadows the field, so the assignment must stay `this.wallSet = wallSet`, placed after the 7-to-10 remap, exactly as `levelNumber` got the remapped value before. Every use of `mapRows` elsewhere in the class must switch to `tileHeight`. Those uses are `mapPixelHeight = 32 * tileHeight`, the scroll bounds `vertScroll = lineStep * tileHeight * cellRows`, `rightBandOffset = tileHeight * rowCount`, and the matching `>=` wrap checks in the scroll routines. Missing one would mix old and new names and fail to compile, which is at least loud.

Outside this class, the game canvas calls `camera.loadLevel(...)` and has to call `loadWalls` instead. Any other callers of the old name still need a search. In the same cleanup spirit, the sound player's no-op `reserved(int, long)` is really a vibration hook, called with 60 and 400L when a hard landing happens. I rename it to `vibrate` and drop its unused `sound1` placeholder, updating the call in the level logic.

Because nothing should change, the checks are about equality with the current behaviour. For each wall set, including the remapped 7, the built `tileSheet`, `totalTiles`, `mapPixelWidth` and `mapPixelHeight` should match what they are now. For each wall set band (below 5, exactly 5, below 7, below 9, and above), the palette nibbles `loadMap` writes into `mapData` should be identical. This matters most for the checkerboard rule at 5 and the two-by-two rule above 8. `loadWalls` must still run before `loadMap`, since the palette rows depend on `wallSet`. Scroll wrap positions should land on the same offsets as before.